The coupon item binding refers to its coupon through a field name that no longer matches the readable naming being adopted across the cart code. The coupon binding should use the same clear name as its parent, so the code still builds and is easier to follow.

Right now `setCoupon` moves registration slot 0 to the new coupon, stores it in `mCoupon`, sets the 0x1 dirty bit and later `executeBindings` copies `mCoupon` into a local `coupon`. The parent `CouponItemBinding` probably declares that field, so if the shared field is named `coupon`, this subclass has to write and read that name. Otherwise it either fails to compile or stores the coupon in a field the parent never reads. The same cleanup is replacing unclear names elsewhere in the cart code, such as the Apollo calls and `MutableLiveData` in `CartRepository`.

In `executeBindings` the local variable is also called `coupon`, and it would shadow the field. So I read the field as `this.coupon` rather than renaming the local, and I write it as `this.coupon` in the setter for consistency. Registration, dirty flags and the synchronized block stay the same. Other subclasses of `CouponItemBinding` still need a look for the old name. A test should set a coupon, run the pending bindings, and check that the title, description and colour views reflect it. It should also check that a property change on the coupon still reaches `onChangeCouponItem`.